When a favorite is removed after the screen that started it has gone away, the completion step can crash because it sends the "update favorite albums" broadcast without a context. Also, a finishing update can wipe out a newer pending update for the same item. Removing favorites should complete without crashing and leave later updates tracked.

The task's onPostExecute2 drops its entry with pendingTasks.remove(updateKey(itemId)) whatever the outcome, then reads a context from contextRef, which is probably a weak reference. On a successful removal it already shows the toast only under some conditions. But it always calls LocalBroadcastManager.getInstance(context) and sends the update_favorite_albums intent, so a context that has been collected gives a null argument there. I'll wrap the broadcast in a context != null check and update the comment to match. If the context is gone, no listener tied to it needs the refresh. The toast path I leave as it is.

The other problem is the map cleanup. If a newer task for the same itemId has replaced this one in pendingTasks, the unconditional remove drops the newer entry. Then a duplicate request could start while it is still running. I'll remove the entry only when the stored value is this task. A test should run a removal with a cleared context and expect no exception and no broadcast. It should also finish an older task after a newer one is registered and check that the newer entry is still there.